The time-picker builders in several activities, MelviToInputActivity among them, pass the bare number 17 to setGravity. A reader has to know that 17 means centered, and it is easy to get wrong. The picker should keep its centered placement, with the intent stated plainly in the code.

In MelviToInputActivity the TimePickerBuilder chain calls setGravity(17) alongside isDialog(false), setDate(calendar) and setDecorView(mFlContent). The value 17 is what Android's Gravity.CENTER resolves to, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. So the behaviour is right, but the literal hides what it means. The same magic number appears in QuanoRoHistoryActivity, ICMHistoryActivity, AssignTransferActivity and ICMActivity, and probably in other picker call sites. I'll sweep them together so they read alike.

I'm using the platform constant android.view.Gravity.CENTER rather than a project-local constant. It is the vocabulary the builder's gravity parameter is probably written against, and it needs only an import of android.view.Gravity in each file. The value passed stays the same, so runtime behaviour should not change, and no test should be needed beyond checking that the picker still opens centered in mFlContent. I should grep for any remaining setGravity(17) calls.